The catalog view model for cashback withdrawal is wired to the wrong rewards dependency and exposes its state flows without a type. The withdraw screen now reads state through a typed WithdrawUiState and relies on the claim service for submissions. The view model should depend on that service and publish typed state, so the screen compiles against it and stays type-checked.

Right now CatalogViewModel takes an EligibilityChecker in its constructor and stores it in the `events` field. Its `_state` and `state` are a raw MutableStateFlow and StateFlow, so whoever collects them gets an untyped value. The withdraw screen now reads `uiState.data`, `uiState.busy` and `wallet?.withdrawalOptions()` off a WithdrawUiState. For that to type-check, the flows the view model hands out need to carry WithdrawUiState. The dependency the withdraw flow needs is ClaimService, not the eligibility checker. So I'm changing the field, the import and the constructor parameter over to ClaimService, and adding WithdrawUiState as the type argument on both flows.

Keeping the field name `events` avoids touching the other places in this file that use it. Those call sites still need checking, because ClaimService probably exposes different methods than EligibilityChecker did. Anything that builds this view model, such as a DI module or factory, has to pass a ClaimService now. Wherever `_state` is initialised, the starting value must be a WithdrawUiState. A test should check that collecting `state` yields WithdrawUiState values and that submitting goes through the ClaimService.